Several names in the detail and player screens say the wrong thing, which makes the code hard to read and easy to break. The folder detail view keeps its folder in a field called `artist`. The album handed over from the artist screen is called a "song item". A Song is named like album art. Worst, the player's "nothing to play" flag is called `shuffleEnabled`, which reads as the real shuffle setting. Please rename these so each name matches what it holds, with no change in behaviour. Tests that reset that flag should still work.

In the songs detail activity, the folder branch (detail type 3) reads an int from the bundle under PARCEL_OBJECT_KEY. It uses that int as an index into MusicLibrary.folders and stores the resulting PathInfo in a field named `artist`. If the index is out of range, the list is missing, or PlayerActivity.instance is null, it falls back to a new PathInfo. It then loads songs with getSongsInFolder on `artist.fullPath` and shows the folder's fileName and folderPath. The cover comes from the first song's album key, held in a local called `artArtistCover`. None of these names say "folder", so anyone reading this branch would think it handles artists.

There is a sharper problem in the same branch. The local int is called `objectKey`, and it shadows the field `this.objectKey`, which a few lines later gets the folder's fullPath, a string. Two different things share one name, and the only thing telling them apart is `this.`. I want the local to be called `folderIndex` and the PathInfo field to be `folder`. The cover local holds an album key, so it becomes `coverAlbumKey`. In the playlist cover code, the values from getFirstSongByAlbumKey are Songs, not album art, so `albumArt1..3` become `song1..3`.

The album handoff reads AlbumsDetailActivity.clickedSongItem, which is really an Album. That is a public static in the other activity, so renaming it to `clickedAlbum` must happen in both places together. While I am in that activity, I will fix its other misleading names as well: `albumInfo` holds an Artist, `currentAlbumKey` holds an artist key, `albumSongs` is a list of albums, and `songListAdapter` is an AlbumListAdapter. In PlayerActivity, `songIds` holds playlist indexes, `depthTransformer` is a FadePageTransformer, and `notifier` is a PlaylistEditor.

The most dangerous name is PlayerSettings.shuffleEnabled. PlayerActivity sets it to true when the playlist is only the placeholder entry, and the library links check it before opening anything. It has nothing to do with shuffle, and someone wiring up a real shuffle toggle could easily reuse it by mistake. Renaming it to `noMedia` fixes that. I could add comments instead of renaming, but comments would leave the shadowed `objectKey` and the public statics as misleading as before. Renaming the string resources customlist_artist_count_* as well would spread the change into resource files for little gain, so I will leave those resource names alone.

This is a pure rename, and I need to keep every path identical. The folder index is still compared against folders.size() in the same way, and the placeholder PathInfo fallbacks stay as they are. I will also keep the order of setting the title, subtitle and objectKey. Because the renamed fields are public statics, I still need to search the rest of the project for any remaining readers. That includes other activities, adapters or long-click listeners that set clickedSongItem or longPressedSongItem, and anything else that reads shuffleEnabled. The test base class resets shuffleEnabled in its setup, so that reset has to move to `noMedia`.

For tests, I want to pin the behaviour that must not shift. Opening folder detail with a valid index should show that folder's name, path and song count. An out-of-range index should give a placeholder folder without crashing. Opening album detail from the artist screen should show the clicked album. With an empty library, the no-media flag should be set and the library entry points should do nothing, and with real songs it should be cleared.